Avatar images in MyFollowAdapter, and in several other adapters and activities, are loaded from a server address typed inline as a string literal. When the image server moves, every copy has to be found and edited by hand, and a missed one leaves broken avatars. The address should be defined once and shared.

Right now getView in MyFollowAdapter builds the face URL by putting a literal server address in front of getFace() and passes the result to CommonUtils.showImage. Other places do the same: CommentRecyclerViewAdapter, TimeLineAdapter, DepartmentSortAdapter, ContactGridTaskAdapter, ApprovalInfoAdapter, PkAdapter and PkDetailActivity. So the image base is duplicated many times. I'll point all of them at one shared constant in com.dallevo.wiiwork.Constants, IMAGE_SERV_IP, and keep the concatenation the same. The constant has to keep the trailing slash, because the face value is a path added directly after it. Constants probably already has SERV_IP for API calls, and PkAdapter's Pk/entry request should use that. Images stay on their own constant because the API base carries an app.php path.

Only the URL prefix changes. The null/empty check on getFace() and the fallback to a first-letter name avatar stay as they are. A test should check that a follow entry with a face loads IMAGE_SERV_IP followed by the face path, with exactly one slash between them. After that I still need to search the rest of the project for any remaining literal copies of the address.